The stream class that wraps a protobuf message for gRPC is written against opaque names: its fields, its two interfaces and the message methods it calls are unclear single-letter identifiers from scattered helper packages. Nobody can tell from the source what it implements or what each call does, and it does not build against the ordinary protobuf, gRPC and Guava libraries. The class should be written in terms of those libraries' public API, so that gRPC recognises it as a drainable, known-length stream. Its reading and draining behaviour must stay exactly the same.

Today ProtoInputStream extends InputStream and implements two interfaces, h_2 and r_2, whose meaning is unclear. It holds a message of type a0_2 and a schema of type f0_2. Draining goes through a method called `a(OutputStream)`, which reads a size with `message.b()` and writes with `message.e(target)`. Reads turn the message into bytes with `message.h()`. The direct-write path builds a `CodedOutputStream.c_2(b, off, size)`, calls `message.g(cos)` and then `cos.b()`. None of these names says what it does, and the code compiles only against helper packages such as pd, v4 and the unclear l_2.

From how each one is used, the mapping is plain. The two interfaces are gRPC's Drainable and KnownLength, and `a` is `drainTo`. The message is a MessageLite and the schema is a Parser. Within the message calls, `b()` is `getSerializedSize()`, `e(OutputStream)` and `g(CodedOutputStream)` are the two `writeTo` overloads, and `h()` is `toByteArray()`. Within the coded stream, the constructor becomes `CodedOutputStream.newInstance(b, off, size)` and `cos.b()` becomes `checkNoSpaceLeft()`. The two `v4.h_2.j` checks become `Preconditions.checkNotNull`, with the same messages. Using the public API directly is better than adding thin aliases over the old names, because aliases would keep the code unreadable and keep the odd dependencies.

Some pieces only look like they do work. `ProtoStreams.shared` is read into a local that is never used, so I drop that line together with the l_2 import. The logger local in the direct-write path is also unused. I keep it, written as `Logger.getLogger(CodedOutputStream.class.getName())`, so the swap does not also change the structure. The comments about single use still hold. After a drain or read, at most one of `message` and `buffered` is non-null, and the consumed source is set to null.

Behaviour must be kept in a few places:
- `drainTo` returns the serialized size and then nulls the message, so a second drain returns 0, `read` returns -1 and `available` returns 0.
- In `read(byte[], int, int)`, an empty message ends the stream at once with -1 rather than a zero-length read.
- When `len >= size`, the message is written straight into `b` at `off`, and `checkNoSpaceLeft` confirms exactly `size` bytes were written. Otherwise the bytes go into `buffered` and are served across later calls.
- `@Override` on `drainTo` only compiles if it really matches Drainable's method, which is a useful check that the mapping is right.

Other code has to move with this. Callers of the constructor must pass a MessageLite and a Parser, and anything that called `.a(out)` must now call `drainTo`. The same kind of rename is going on in HeaderEncoder, which moves to Metadata, Header and BaseEncoding.base64(), and in ReactivePublisher, which moves to the reactivestreams Publisher. Those have to land together so the build holds. Guava, protobuf and grpc-api need to be on the classpath, which I expect they already are, but that still needs a look.

Tests should cover the following:
- Draining a non-empty message writes bytes equal to `toByteArray()` and returns their count. After that, `available()` is 0, `read()` is -1 and a second `drainTo` returns 0.
- A bulk read into a buffer large enough, at a non-zero offset, places exactly the serialized bytes there and returns the size.
- A bulk read with a smaller `len` returns the same bytes across several calls.
- An empty message makes the bulk read return -1.
- Single-byte `read()` walks the serialized form.